The view-lookup code across the app's adapters and activities still casts every `findViewById` result explicitly. The lint tooling flags these as redundant casts. That adds noise and warnings to every ViewHolder and popup setup. The lookups should be cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

In `ClassContentAdapter.ViewHolder`, the constructor binds `layoutRoot`, `student_num_tv`, `student_name_tv` and `delete_stu_iv`, and each one casts explicitly to `View`, `TextView` or `ImageView`. The same pattern shows up in `CallLateAdapter`, `MainRecordAdapter`, `BaseActivity`, `MainActivity` and `VideoDownloadDetailActivity`. Because `findViewById` is generic against the compile SDK, the cast is inferred from the field or local type. The explicit casts are therefore redundant and only produce lint warnings. Some lookups already drop the cast, for example `title` in the speed window.

I'll drop the casts and keep the declared types, so inference still yields the same classes. This does nothing to type safety: a view whose id resolves to the wrong class still fails at runtime with a ClassCastException. It also does not change null handling. Suppressing the warnings would be the alternative, but it only hides noise that costs nothing to remove. This is a sweep across many files. I should check that the compile SDK actually has the generic signature before relying on it. A build check with lint confirming no redundant-cast warnings is the meaningful check; behaviour tests need no change.